The reminder notification in ReminderBroadcastReceiver builds its NotificationCompat.Builder through single-letter methods such as D, r, p, q, l, B and b. These do not match the public API, so the code is unclear and fragile. It should use the documented builder methods, and the behaviour should stay the same.

Right now the receiver builds the reminder on channel "24269" with a chain of single-letter calls: D, r, p, q, l, B, and then b to produce the notification. What each one does is unclear from its name, and the public NotificationCompat API probably has no such methods. That makes the code hard to read and likely to break against the real support library. From the arguments, I can map them: the icon goes to setSmallIcon, the reminder title string to setContentTitle, the PendingIntent to setContentIntent, reminderText to setContentText, true to setAutoCancel, 0 to setPriority, and b() becomes build(). I'll keep the literal 0 for priority rather than switching to a named constant, so the change stays a pure rename.

The notify call with a random id stays as it is, so each reminder still gets its own notification, and the surrounding try/catch also stays. Other files that use the same short builder calls probably need the same cleanup, and I still need to look at them. A test should post a reminder and check four things: the title and text, auto-cancel, that tapping fires the PendingIntent, and that two reminders show up as two separate notifications.